The static helper on VideoSearchRequest is called searchVideos and documented as "Search video", but it builds its request from a stream's info object and collects that stream's related videos. The misleading names make call sites hard to read. It should be named and documented for what it does, with callers updated to relatedVideos.

The helper builds a c_2 from three fields of the f_2 it receives (e, g and c), plus an empty list and null. It then creates a VideoSearchRequest from info.f(), that object and info.d(), seeds a list from info.q(), and passes the list to l(). All of this works on one stream's data, so "search" is the wrong word: the method gives the related videos, not the results of a query. The constructor's parameter names are also wrong. "method", "dataPolice" and "str" hide that the super call takes a service id, a link handler and a name. I will rename them to serviceId, linkHandler and name, rename cfg to info, and rename the local dataPolice to linkHandler. The single-letter accessors stay as they are, because their meaning is unclear and guessing would be worse.

This is a rename only, so behaviour must not change. The documented contract stays: null on any failure, an empty list when there are no results. Every caller of searchVideos in other files has to move to relatedVideos, probably in the code that shows related streams. A test should check that a known info object gives the same list as before, that a failure still gives null, and that a stream with no related videos gives an empty list.